The serializer code for AmountDetails calls two helpers through opaque names: ba.a.b2 in the missing-field guard and j3.f_2.K on every child serializer. A reader can't tell from these names what either call does, so it is hard to confirm that all twenty optional fields are treated as nullable, or what the guard would throw. The wanted outcome is that the class refers to these operations by their kotlinx.serialization public names, and its behaviour does not change. The same cleanup is under way across the other serializable model classes, so they should all read the same way.

Today the synthetic constructor of AmountDetails has a guard that checks the seen bitmask against a required-field mask of zero. If that check ever passed, it would call ba.a.b2 with the mask, the expected mask and the serializer's descriptor, and then throw null. Because the mask is zero, the branch can never be taken, but it still has to name the right helper. Further down, the childSerializers method of the generated $serializer builds a twenty-entry array. Every entry wraps either Amount.$serializer.INSTANCE or longSerializer in j3.f_2.K, in descriptor order. The comment says the two element types alternate irregularly.

From how these helpers are used, I take ba.a.b2 to be the plugin's missing-field exception helper, which is throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt. Its shape fits: bitmask, required mask, descriptor, and it never returns normally, which is why throw null follows. I take j3.f_2.K to be the nullable wrapper, which is the getNullable extension property in kotlinx.serialization.builtins, seen from Java as BuiltinSerializersKt.getNullable. That matches the class comment saying every field is optional and that an absent field or an explicit null ends up as null. The other model classes being converted in the same sweep (UploadCredentials, VideoCache, SnsReplyLimit, HoldingProof) use the same mapping, so AmountDetails should match them.

I am only renaming call targets. I am not regenerating or restructuring the serializer. I keep the trailing throw null after the missing-field call so the control flow stays as it is. I keep the explicit per-entry array rather than factoring the Amount and Long entries into locals or a loop. The element order carries meaning, and a like-for-like swap keeps each index aligned with the descriptor. The unrelated longSerializer local stays unchanged. I add the PluginExceptionsKt and BuiltinSerializersKt imports. I leave in place any remaining references to ba.a or j3.f_2 elsewhere in the file, if there are any, and I still need to check for them.

The edge case that matters is alignment. All twenty entries must still be wrapped, and each must wrap the same serializer as before, Amount or Long, at the same index. Dropping a wrapper would make that field non-nullable, and an explicit null would then fail to decode. The guard stays dead code because the mask is zero, so its behaviour cannot change at runtime. It just has to compile against the real function signature.

A test should round-trip an AmountDetails through JSON in three cases: all fields present, all fields absent, and all fields explicitly null. The absent and null cases should both decode to null for each field. The test should also check that childSerializers() returns twenty serializers, each with a nullable descriptor, and that the inner serial names follow the same Amount/Long order as the fields.